Parameter and local names in the splash screen's analytics helper (`fbAppEvent`) are meaningless, such as str, str2 and e2, so it is hard to tell what each value holds. Rename them to describe their roles while keeping behaviour exactly the same, as part of a wider readability cleanup.

Right now `fbAppEvent` takes a `Context` and a `String` called str. It builds str2 by putting "app: " in front of it and passes that to `AppEventsLogger.newLogger(context).logEvent`. Any exception is caught as e2, logged under the "aaaaa" tag with its message, and its stack trace is printed. The doc comment already explains the prefix and the swallowed failures, but the names give no help. I want eventName for the input, prefixedEventName for the built string, and loggingError for the caught exception.

This is a pure rename. Both the parameter and the catch variable are local in scope, so no caller needs to change. Only the parameter's name changes; its type and position stay the same. The odd "aaaaa" log tag is out of scope here, so I leave it as is. The same cleanup is going on in other classes. There is no behaviour to test; it is enough that the code compiles and the logged event string is still "app: " followed by the name.